The gallery search test only checks one narrow case. A query matching a single work in one shop returns exactly one row. It never shows that search covers works from several shops, or that every hit actually matches the query. The test should cover a broader query, so that cross-shop results and false positives are caught.

Right now the search test in GallerySearchTest opens GalleryArtMainActivity, enters "雪霁" in the dialog, and waits until the ListView has exactly one child. It then asserts the list equals "溪山雪霁 沈秋山". That single-result check can't tell correct search logic apart from something that happens to return one specific row. It also says nothing about results from more than one shop. The fixture data probably changes alongside this (the buy test's antique expectations shift too), so a broader query now makes sense.

I'll search for "山" instead. Waiting for an exact count would tie the test to every fixture row and to how many rows the ListView renders, so I'll wait for a non-empty list. Then I'll assert two things: the shown texts contain known works from two shops ("秋山行旅图 沈秋山", "溪山雪霁 沈秋山", "湖山晨光 林墨"), and every row's title contains "山". I take the title as the text before the first space. That keeps painter names like 沈秋山 from satisfying the match on their own. It also needs the assertTrue import.